AddCardManager is hard to read in places. One doc comment ends in a garbled "gets c() first". Another explains a bare -1 used as layout parameters. The cancellation of the previous token source goes through a needless local copy. I want it cleaned up so the intent is obvious to the next reader, without changing how adding a card behaves.

Today createView builds its FrameLayout with new ViewGroup.LayoutParams(-1, -1). The doc comment has to explain that -1 means MATCH_PARENT in both directions. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing in the code, so the parenthetical in the comment can go. The field comment on cancelSource says the previous source "gets c() first", which is unclear. What the code actually does is call cancel() on it before replacing it, so the comment should say "is cancelled first".

In addCard, the old source is copied into a local cancellationTokenSource, null-checked, and cancelled. Reading this.cancelSource directly is equivalent: the field is reassigned right after the check, and nothing in between touches it. So the plain form keeps the same order of cancel-then-replace. A local copy would matter only if another thread could change the field, and I see no sign of that here. The behaviour should be identical, so there is no new test to write. An existing test that calls addCard twice should still see the first token cancelled. It should also confirm that the container still fills its parent.